In the privacy/agreement dialog, the link for the second agreement title (the privacy policy) starts one character late, so its first character is not tappable and not styled like the rest of the link. The whole title should be clickable and highlighted.

The dialog builds a spannable from the description text and puts a click span and a style span over two fixed character ranges. The first title is covered by 45 to 57 and the second by 59 to 70. Each span is exclusive at both ends and starts at its start index. By the looks of it, the second title begins at index 58. If so, its first character falls outside both userPolicyClick and policySpan: it renders unstyled and does nothing when tapped. I still need to count the characters in the string resource to confirm.

The smallest fix is to move the start of both policy spans to 58 and leave the end at 70. A cleaner fix would find the offsets with indexOf on the title strings, but that changes the approach. For now I keep the hardcoded offsets the comment describes and move the click span and the style span together so they stay aligned. A test should check that the spans returned for index 58 include both policy spans and that the protocol range still ends at 57.